Several Compose screens store composition values in variables whose types have short, unclear names such as g7g, p6k, nue and a8k. These are really the standard Compose runtime types: the current composition local map, read-only and mutable state holders, and providable composition locals. Because the names say nothing, it is hard to tell what each variable holds or how it may be used. This makes the layout, filter-sheet, onboarding and invitation code hard to review and maintain. The variables should use the Compose runtime types, with no change in runtime behavior.

In the lambda dispatcher, every layout block saves the result of getCurrentCompositionLocalMap() into a variable typed g7g. Remembered and captured state values are typed p6k. Some captured values are cast to nue and then stored in a p6k variable. Color locals such as CompositionLocals.LocalContentColor are held as a8k before they are passed to consume. The code works, but the type names do not say what the values are. That is the whole problem: no logic is wrong, it is just hard to read.

From how they are used, I can map each type. g7g is whatever getCurrentCompositionLocalMap returns, so it is CompositionLocalMap. a8k is the thing handed to composerImpl.consume and then cast to ColorScheme, so it is ProvidableCompositionLocal. p6k is the read-only State. nue is its mutable subtype MutableState, which fits the current code, since a nue cast already goes straight into a p6k variable. I plan to use these Compose runtime types in place of the unclear ones. I also add imports for CompositionLocalMap, State, MutableState and ProvidableCompositionLocal at the top of the file.

For the delegates in drawTitledContent and case 11 (collapse$delegate and checkedState$delegate), I have two options. I could declare them as MutableState to match the cast, or keep the declared type read-only. I keep the existing shape: the declared type stays State and the cast stays MutableState. The cast matters because it still checks at runtime that the captured value is mutable, exactly as the nue cast does today, so the failure behavior does not change. Widening the declared type would only matter if the code later writes through the variable. It does not do that here, so I leave it alone. For case 15's valueState$delegate and the rangeTextState remembered value, the cast target is simply State in place of p6k.

The types stay raw, as they are now. The explicit casts, such as (ColorScheme) on the consume result and the casts on state values, are still needed and stay in place. I am not adding generics, because that would change more than the names. The local map variables are only passed back into the node-setup calls, so the type swap should not affect them. I should still confirm that whatever accepts them takes CompositionLocalMap or a supertype. I also need to check that consume accepts a ProvidableCompositionLocal. It probably does, since that is a subtype of CompositionLocal, but the compiler will confirm it.

The same renaming has to happen in the other screens that use these types, including the bonus point history content, the settings screens and the message room lambdas. Each file should import only the types it actually uses. The bonus point file, for example, has no MutableState variables, so it does not need that import. Any place that still refers to g7g, p6k, nue or a8k after this has to be found and updated. It is worth searching the project for leftovers.

For testing, the main check is that everything compiles with the new declarations and that no leftover references remain. The behavior itself should not change. A Compose UI test for the age range filter sheet and the invitation screen should render the same content and colors as before. A test that toggles the picture-confirm checkbox and the collapsible titled section should still update state. That shows the MutableState casts still resolve to the captured values.